The personal details screen has no code access to its form views. Its binding holds only the root view, so the activity cannot reach the site name, mobile, address, area type, service type, opening hours, telephone, verification text or submit button. That means it cannot fill in the site's current details, react to taps, or send the edited values. The binding should expose each of these views as a typed, non-null field so the screen can be wired up and the details can be edited and submitted.

Right now the binding implementation maps a single view. `sViewsWithIds` is null, `mapBindings` is called with a count of 1, and the super constructor gets nothing beyond the local field count. Only `mboundView0`, the root, is stored. The layout's inner views have ids such as `site_name_edit`, `mobile_text` and `submit_button`. The activity needs to set click listeners on `mobileText`, `addressText`, `areaTypeText`, `serviceTypeText`, `verifyText` and `submitButton`, and it needs to read the edit fields. None of that can compile against a binding that only knows its root.

I'll register each of the ten ids in `sViewsWithIds` with indices 1 through 10. Index 0 stays with the root. I'll raise the count passed to `mapBindings` to 11 so the bindings array can hold all of them, and pass each element, cast to its widget type, into the abstract base class's constructor. That constructor has to grow to accept the ten views and assign them to public final `@NonNull` fields. The order of the ids, the array indices and the constructor parameters must line up exactly. The casts must also match the layout: `EditText` for the site name, both opening hours and the telephone, `TextView` for the mobile, address, area type, service type and verify entries, and `Button` for submit. A mismatch only surfaces as a ClassCastException when the screen inflates.

The alternative is calling `findViewById` from the activity, which the binding pattern used elsewhere is meant to avoid. A test should inflate the layout, then check that every field is non-null and is the same view returned by the corresponding id lookup.